The string and logging helpers in the data package are confusing to use. Code such as DateUtils reaches for resource strings through two different, unclearly named helpers that take their arguments in opposite orders, and it logs through a class whose name no longer matches the rest of the project. We want one clearly named way to look up these strings and one logging class used the same way everywhere. Date formats, validation patterns, log tags and the keyboard service name must come out exactly as they do now.

DateUtils gets its format patterns, its validation regex, its log tags and messages, and the input method service name from lookups keyed by integer constants. Two helpers do this job. One is `m.endsWith(String, int)`, as in the Japanese date format and the `isValidDate` pattern. The other is `__.valueOf(int, String)`, as in `hideKeyboard` and the `jpnTime` comparisons. The names tell a reader nothing, and the swapped argument order makes mistakes easy. Logging goes through `AppLogger.logDebug` and `AppLogger.logError`. Other classes, such as SyncClient and PDFFileViewer, are moving to a `Logger` class and a single `StringLookup.endsWith(String, int)` entry point, so DateUtils has to follow.

The plan is a mechanical rewrite. Each `m.endsWith("", n)` becomes `StringLookup.endsWith("", n)`. Each `__.valueOf(n, s)` becomes `StringLookup.endsWith(s, n)`, with the two arguments swapped. Each `AppLogger` call becomes the matching `Logger` call. I could leave a thin adapter in place of `__.valueOf` and update fewer call sites. That would keep two spellings alive, though, and clearing out that inconsistency is the whole reason for this work. A wrapper would also hide the argument order, and the order is what needs care here.

The risky spots come from the argument swap. Most `__.valueOf` calls pass an empty string, but the second `jpnTime.equals` check passes `5` with a non-empty string, and in the new form that string has to go first and the 5 second. I leave that string as it is and pass it through without trying to interpret it. Several keys are written as large hex values such as `0xffffffb7`, `0xffffffc5` and `0xffffff9f`. These are negative ints, so they have to be copied exactly, not normalised into some other form. There is one more thing I still need to confirm. Keys that used to go through `__.valueOf` now go through the same method as keys that used to go through `m.endsWith`. That only works if the two old helpers resolved keys the same way, and I will check the new lookup against both before trusting it. The empty `catch (ComputeException e)` blocks and the logic around them stay as they are.

Outside this file, DateUtils probably needs its imports updated from `AppLogger` to `Logger` and to the new lookup class. Every other caller of `m`, `__` and `AppLogger` has to be converted in the same pass so the project still compiles. The SyncClient and PDFFileViewer changes are part of that sweep, and I should search for any remaining references before removing the old helpers.

A test should pin down that each key used in DateUtils resolves to the same string before and after the change. That covers the date format strings in `convertDateFormat` for both the US and the Japanese branch, the pattern used by `isValidDate`, the pattern applied with key `0x3`, the service name used in `hideKeyboard`, and the two `jpnTime` comparison strings, especially the one with the non-empty argument. Simple behaviour checks help as well: `isValidDate` should accept and reject the same inputs, and `convertDateFormat` should return the same output for a known input under each locale.